When the device is offline, the design viewer still behaves as if it were online. The next and previous arrows keep turning pages and the goto wheel still opens. Only share waits for a connection. Offline, the viewer should stay on the current page and the goto picker should not open. The loading dialog must still close, and share must still do nothing.

Today `loadPageDataInImageView` loads unconditionally. Its comment says the pages are assets, so offline clicks on the arrows still decode the bitmap through `getBitmapFromAsset` and post the new image and title through `mHandler`. The `gotoIV` listener calls `gotoPage()` directly, so the wheel opens offline too. Only sharing checks the connection. I'll put the `isOnLine()` check inside `loadPageDataInImageView` instead of in each arrow listener. That way every path that loads a page is covered at once. The important edge is the loading dialog. Whoever opens it before the load expects it to be closed, so the offline branch must call `hideLoading()`, or the dialog stays up forever. The goto wheel is different because `gotoPage()` is not a load, so its listener gets its own `isOnLine()` guard. The stale comment also needs rewriting.

The test needs a new name and new assertions. After going offline, a single click on next should leave the image and title on page 1 of chicken_karahi and close the loading dialog. I'll wait until the click has been handled before asserting. Tapping goto should leave `wheelLayout` GONE. Share should start no activity. The old steps that drove the wheel to another page no longer make sense and should be dropped.